On the after-pay screen, the loading spinner sometimes never goes away. This happens when the card lookup fails with a service error, when it returns a business error, or when it succeeds but the user has no social insurance card. In each case the user is stuck behind the dialog. The screen can also crash on open if it is started without any extras. The spinner should always close, and an intent without extras should be handled gracefully.

sub_getSocialid opens loadingDialog before the card query, and its comment says the dialog is closed only in handle_status, once an xy0001 answer arrives. That only works when handle_socailid reaches sub_afterpay. In case 1 it calls sub_afterpay only for an entry whose cardtype is "2". If the list has no such entry, nothing follows, and the dialog stays open. Case 1002 just shows a toast, and the default branch shows ret_info, and neither closes the dialog. I want a found flag in case 1 and a close call when nothing matched. I also add closes in 1002 and default, null-guarded like the close in case 1. I considered closing the dialog unconditionally at the top of the handler and reopening it for xy0001, but that would flicker, and it would break the rule that handle_status owns the close on the success path. Several entries of type "2" still each call sub_afterpay, which I leave alone. I update the comment in sub_getSocialid to name both closing points.

Separately, setView checks only getIntent() != null and then calls getExtras().getSerializable. getExtras() can be null when the activity starts with no extras, so I add that null check to the guard.

A test should cover four cases: a list without type "2", a 1002 message, an error BaseResponse, and launching with no extras. The first three should leave no dialog showing, and the launch should not crash.